Pc100DeviceInfo has two ways to read each field. Callers in the PC-102 device class, its dashboard and settings screens, and the Realm helper read the single-letter accessors a(), b(), c(), d() and h(). These names hide which value is battery, charging, hardware version, serial number or firmware version. Callers should read the descriptively named values, and the cryptic aliases should go away.

Pc100DeviceInfo already parses the payload into named vals: battery, charging, hwVersion, fwVersion and sn. It also carries a(), b(), c(), d() and h(), which just return those vals. The KDoc spends a sentence mapping letters to meanings. That is why reading info.a() in the dashboard or javaDeviceInfo.d() in RealmHelper is hard to follow.

I could rename the aliases, but the vals already do the job, so I'm deleting the aliases and the sentence in the doc that explains them. From Kotlin, callers use info.battery and info.charging. From Java, they use the generated getters: getSn(), getHwVersion() and getFwVersion(). Because parsing and toString stay as they are, behaviour should not change.

The callers that need updating are Pc102's serial number assignment, Pc102DashBoardFragment, Pc102SettingActivity and RealmHelper. Any other users of the old letters would break the build, so I'll search the project to find them. A small test should build a payload and assert each property, including sn trimming and the empty sn when the payload is exactly five bytes.